In fragments that extend the address-aware base fragment, address updates stop arriving after the fragment's view is destroyed and recreated, for example after navigating back to it from the back stack. The fragment should keep receiving the active address and calling handleAddress for every new view. It should still avoid stacking duplicate observers when the user updates repeatedly.

Right now handleUser registers an observer on app.getActiveAddress() only when addressLiveData is null. The observer is bound to viewLifecycleOwner. When the view is destroyed, that owner reaches DESTROYED and LiveData drops the observer. But addressLiveData stays non-null because the fragment instance survives. When the view is recreated and the user is delivered again, the guard skips registration, so the new view never gets addresses. The null check was meant to stop duplicate observers from repeated user updates. It can't tell "same view, already observing" from "new view, nothing observing".

My fix is to remember which LifecycleOwner the observer was registered with. I re-register when there is no LiveData yet or when the current viewLifecycleOwner is a different instance, compared by reference. Repeated user updates on the same view still register once. Clearing addressLiveData in onDestroyView would also work, but it means hooking another lifecycle callback, and that part of the class still needs a look.

A test should recreate the view and check that handleAddress fires again. It should also check that two user emissions on one view produce a single observer.